Leaving the exit screen before the top-apps or tools-apps request answers still lets the late answer act on a fragment that is no longer attached, which can show a stray toast or crash. A late answer for a screen that is already gone should be ignored quietly.

Right now the response listeners in TopAppsFragment and ToolsAppsFragment go straight into parsing and then update the list or show a toast. They never check whether the fragment still has an activity. If the user leaves ExitActivity while the request is in flight, onResponse still runs on a detached fragment, and calls that need a context probably throw. The simplest guard is to return early from onResponse when getActivity() is null. Cancelling the request in onStop would also work, but it needs a request tag and a queue reference in both fragments, while the early return lives right at the point of use.

The test in ExitScreenTest should build the activity, pause, stop and destroy it at once, and then sleep and idle the main looper twenty times so the stub server's answer arrives. It should assert that no toast appeared. Only then does it open the screen normally and check the usual "no records" toast, so the guard cannot hide the normal path.